The call screen's view model is missing pieces that the activity and the rest of the call flow depend on. The activity's ring handling reads a play-state flag and a mute flag that the view model lacks. There is no single place to load the caller's starting price, create an appointment, look up the next accepted appointment, open and keep alive the call session, show the class-start dialog, or report call time while the call runs. Opening a conversation also goes through an oddly named conversation lookup. The call screen should build and behave as a complete call flow.

Right now NewCallViewModel holds ringPlayer and the activity, but NewCallActivity's case 444 checks playState so the ring starts once, and it uses the ringPlayer field. The mute toggle also reads callViewModel.muted. Neither playState nor muted exists on the view model, so I am adding both as public fields. playState starts at 0, and the activity sets it to 1 when it prepares and starts the ring. muted starts false. I document playState's meaning so the "start only once" intent is clear.

For the call flow, the activity and other call code need entry points for the price bar, appointment creation, appointment lookup with a reminder before it begins, session polling with heartbeats, the class-start dialog, and a once-a-minute timer that reports session time. I will give each a thin public method on the view model that hands off to a dedicated task or thread: PriceInfoTask, AppointmentTask, AppointmentFetchTask, PollingTask, ClassStartDialogTask, and CallTimerThread. I am not putting network code inline in the view model, because it already posts background results back through its handler on the building thread. Separate tasks keep that pattern and match how TeacherInfoPresenter is getting the same thin wrappers. Those task classes must exist and take the view model plus the listed arguments. Their internals still need a look.

ConnectionManager's getConversation2 is a plain pass-through to TIMManager, and I am renaming it getConversation. openConversation in the view model and the caller in ConfirmAcceptActivity must move to the new name in the same change, or the build breaks. Other callers probably exist and need to be found too. A test should check that the ring starts only while playState is 0 and that openConversation still gets the C2C conversation for peerId.